In the board group's coordinate helper, the local variable that holds the result of cellSize() is called `cell` in both toScreen and toCell. This is easy to confuse with the Cell type and the cell values toCell returns. The name should say that it holds a size, so the conversion math reads clearly. Behaviour must not change.

Inside Coords, both toScreen(Point) and toCell(float, float) store cellSize() in a Vec2 local named `cell`. toCell also builds a Cell from row and column, returns it when dimension contains it, and has a doc comment saying it returns "the cell under a point". So `cell.x` appears next to real Cell values, and on a quick read it looks like a grid coordinate rather than a width in screen units. The fix is purely a rename. I considered extracting the shared margin offset, margin.y / 2 times the width and margin.x / 2 times the height, into a helper, but that would change the code's structure and goes beyond making the name clear.

I'll name the local `cellSize`, matching the method it comes from. Java allows a local to share its name with a method because they are looked up separately, and no field is shadowed here. Every use has to be renamed, including the zero-or-negative guard in toCell. The arithmetic, operand order, and the floor and contains checks all stay exactly as they are. Because output is identical, any existing round-trip tests between toScreen and toCell only need to keep passing. No new test is needed.